The argument-holder classes for composable calls, such as the one that stores every DetailSheet argument, type their modifier as an unclear local type, Modifier2. That makes the fields hard to read and mismatched with Compose's own API. They should use the standard Compose Modifier type instead.

ScreenLambda captures every argument of a DetailSheet call so the sheet can be composed again later. It keeps the modifier in a field typed Modifier2, and its constructor takes Modifier2 as well. What Modifier2 is, is unclear. The values are real Compose modifiers: the same type comes out of helpers like wrapComposableWithGroup and paddingEach in DetailSheetKt. So I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. The other fields and the constructor's parameter order stay the same.

This can't be done in one class. Whoever builds a ScreenLambda has to pass a Modifier, and the helpers it feeds into must return and accept Modifier. So DetailSheetKt's locals, and sibling holders like ComposeRowLambda, StateCollector3, ResultHandler and ButtonLabelContent, move to Modifier in the same pass. A few of them also switch their composer cast to Composer. Any remaining Modifier2 references in other files still need a look.

There is no behaviour to test beyond compiling. A recomposition should still replay DetailSheet with the same modifier instance.